The save-card top bar composable is written against opaque, unreadable names for the Compose composer, its skip checks and the string-resource lookup. That makes it hard to read, maintain or check against Compose behavior. The same is true across the settings screens. It should use the real Compose runtime API names and should keep exactly the same skip logic, title and dismiss behavior.

Right now SaveCardButtonLambda.invoke casts its first argument to j_2 and checks whether the changed flags masked with 0xb equal 2. If they do and composer.t() is true, it calls composer.y(). Otherwise it builds the top bar through TopBarScaffoldKt.topBarScaffold, titled via yg.b_2.X(R.string.lbl_save_card, composer) and dismissed via DismissBackLambda. From how they are used, t() is probably getSkipping() and y() is skipToGroupEnd(), and X is a string-resource lookup. I want these written as Composer.getSkipping(), Composer.skipToGroupEnd() and StringResources_androidKt.stringResource. The only visible signature difference is that stringResource takes an extra changed argument, and I pass 0 for it.

I keep the 0xb mask, the comparison to 2, the DismissBackLambda callback and the topBarScaffold arguments (three nulls, 0, 28) exactly as they are. This mirrors the same renaming in SignatureDialogContent, the receipt-printing screen and the merchant account settings fragment. Those must stay consistent so that topBarScaffold and the other callers agree on the Composer type. A test should confirm that the title still resolves to lbl_save_card, and that the body is skipped only when the flags are unchanged and the composer allows skipping.